On the event booking confirmation screen, going back and forth can make the selected seat and add-on id lists repeat entries. This happens because each time the view is set up again, the ids from the confirmation info are appended to what the lists already hold. Separately, cancelling an order after a failed payment, or releasing held seats when the user goes back to change the time, can crash the app if the request fails. Both flows should stay correct and not crash.

When the fragment reads its confirmation info, it copies the seat fields and then appends the info's selectedSeatIds and selectedAddOnIds into lists that are filled in place. The existing comment even notes that these lists keep whatever they already hold. If the view is recreated while the fragment instance survives, for example when it returns from the back stack, the same ids are appended a second time. Those lists are later merged into allPreselectedSeatIds for releaseSeats, so duplicates probably reach the server too. I could replace the lists with fresh instances, but they are filled in place and other code may hold references to them. So I clear both right before refilling them and update the comment. ticketCounts uses putAll, so repeating it overwrites the same keys and does not duplicate anything. I leave it alone.

The other problem is the two fire-and-forget calls. One is cancelOrder, which has limitRetries(3L, ...), in the branch for requestCode 100 with resultCode 0. The other is releaseSeats in the click handler. Both call subscribe() with no error consumer. Once retries are used up, or a release fails, RxJava sends the error to its global handler and the app probably crashes. I pass empty success and error consumers, since the user has already moved on. A test should set up the view twice and check that the lists have no duplicates. It should also make both calls fail and check that nothing crashes.